The ticket detail binding, and the other data-binding classes next to it, override and call base-class members with one-letter names: C, J, s, D, f, o, m, F, plus a static field also called o. You cannot tell from reading it which method runs the bindings, which reports pending work or which schedules a rebind, and the comments have to repeat those letters. I want these classes to use the standard, descriptive data-binding names everywhere, with the comments updated to match, so the rebind logic can be read and reviewed without guessing. Runtime behaviour must not change.

Right now TicketDetailBinding keeps its state in mDirtyFlags, which starts at -1. Its constructor maps the views through ViewDataBinding.C with 24 slots, clears the tags, and then calls J(view) and s(). Here s() sets the flags to 4 and calls F(). f() reads the flags and clears them under the lock, works out the visibilities and the status colour through ViewDataBinding.m, and applies the tint only when ViewDataBinding.o is at least 21. o() reports whether any bit is still set, and D() always returns false. The logic is sound. What fails is that nothing says what each letter means, and o as both a method and a static field is especially confusing.

The base class is androidx.databinding.ViewDataBinding, so the fitting names are the ones that API already uses: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource and SDK_INT. I could add helper wrappers with readable names, or simply put better comments next to the letters. Both would leave the overrides under their unclear names and add indirection. Renaming straight to the library's names means anyone who knows data binding can read the class at once, and the comments can name the real methods.

onFieldChange needs the most care, and not only for its name. The current D declares (int fieldIndex, int propertyId, Object source). The standard signature puts the Object second: (int fieldIndex, Object source, int propertyId). The @Override only compiles if I match the base declaration exactly, so I reorder the parameters as well as renaming. This class ignores all three and returns false, so reordering changes nothing here. In the account form binding, though, the body does branch on fieldIndex and the property id, so that class needs a check that each name still refers to the right argument. Constants stay as they are: 24 slots, dirty value 4, the resource ids, and the threshold of 21.

These are base-class members, so the rename cannot stop at this file. ViewDataBinding's own declarations, and every subclass that overrides or calls them, have to move together or the build breaks. That includes the account form, coordinator and ticket item bindings, and probably more generated bindings I still need to search for. I will also search the whole project for other callers of the old letters, in particular the static o field and the m colour helper, and make sure no old name is left behind.

To test it, compiling is the first gate, since any missed override or call shows up there. Beyond that, a test should confirm that right after construction hasPendingBindings() returns true, because invalidateAll leaves the flags at 4. After executeBindings() it should return false. The first executeBindings() pass should set the reply, pending and footer visibilities, the text and the title tint exactly as before, with the tint applied only at SDK_INT 21 or above. onFieldChange should still return false for any input.